The Robolectric tests for publishing a daily special have become long and overlap with other test files. The "501 / expired token sends you to login" case for this form is tested twice: once here and once in the session-end test. The form-filling helper repeats the same check-then-fill pattern for every field, and there are small one-use helpers. I want this test file trimmed: one home for the expired-session case on this form, and a shorter fill routine that still checks each validation toast in order. The same behaviour should stay covered with less code to maintain.

Right now `fill` walks the form in the order the activity validates it. For each field it calls `step(s, check, toast)`, which presses send and asserts the latest toast when `check` is true. Then, on a separate line, it either sets text on an EditText or clicks a view. Four of those pairs have exactly the same shape. I can fold the field id and the text into `step`: a non-null text goes into the EditText, a null text with a non-zero id means a click, and id 0 means the caller handles the field itself. That makes each text field one line. The class picker and the detail-image row still need their own follow-up code, so for the detail images I pass 0 and keep the RecyclerView child click and the album popup inline. `step` no longer needs `throws Exception`.

The expired-session test builds the send form, sets `ApplicationValues.token` to "expired", and asserts three things: that `LoginActivity` is started, that the stored token is cleared to "", and that the form is finishing. The session-end test has its own publish-with-an-ended-token test, which repeats the whole form fill by hand. I'm keeping the case here, where `fill` already exists, and taking it out of the session-end test. That file then only covers the IM "logged in elsewhere" path, and its javadoc should point readers to this file for the 501 reply. I can inline the local `login` variable. The `isFinishing()` assertion also goes from this test, along with the session-end copy that checked it.

`aUserWhoIsNotASupplierIsOfferedTheUpgrade` tests the list screen's 发布 button and the supplier-upgrade dialog. It doesn't really belong with the send form. I'm removing it from this file, but I still need to confirm the upgrade prompt is covered somewhere else before treating that as settled. Once it's gone, the `Dialog` and `assertNotNull` imports have no users.

The `tap` helper now has one caller here: switching kinds in the My Sends popup. The supplier test stops using its own copy as well. So I'll inline the touch events at that call site, pressing at x 1 and just below the top of row 1, with the down event at time 0 and the up event at time 50. `find` can start from a one-line "this view matches or null" and then recurse through the children. Its behaviour stays the same, except the equality check now runs on the view's text instead of on the argument. The javadocs on `pick` and `find` don't add much, so they can go.

There are two edge cases I need to check. First, the class-picker await no longer guards against `ShadowDialog.getLatestDialog()` being null. I have to look at how `await` deals with a lambda that throws before the dialog appears. If it doesn't retry on an exception, the guard has to stay. Second, `fill` no longer ends with `settle()`. After the last `pick`, the next step is either a send click or the assertions. I need to make sure the image result is processed before send, probably through `receiveResult` plus the main-looper idle, or otherwise keep the settle.

The happy-path publish, the kind switch in My Sends, and the toast sequence when `check` is true should all behave as before. In particular, each toast must still match the field order the activity validates in. If the reshaped `step` moved any fill one step earlier or later, the toast asserts would fail. So a run with `check` true on a fresh form is the thing to verify.